The Realm manager's location saving still works with the old stored-location type, while the rest of the SDK now creates and queries `LocationSample` records. Code that builds a `LocationSample` and asks the manager to save it does not line up. Saving a location should accept and return the same type used everywhere else.

`RealmManager.saveLocation` currently takes and returns `StoredLocation`, imported from `caldevex.sdk`. It logs the latitude and longitude through `readLatitude()` and `readLongitude()`, then hands the object to `copyToRealm`. Meanwhile `findOrCreateLocationRecord` constructs `LocationSample(this.toLocationFix())`, passes it to `saveLocation` and stores the result in a `LocationSample` variable. It also queries Realm for `LocationSample::class.java`. So the manager is out of step with its callers. `LocationSample` is gaining the same read accessors, so the log line can stay as it is. I'll swap the import and the signature to `LocationSample` and leave the body alone. `copyToRealm` is probably generic over the model type, so the return type follows.

Any other callers that still build a `StoredLocation` need a look, as does whether that type still exists. A test should save a fresh `LocationSample` and check that the returned managed copy has the same latitude and longitude. It should also check that a second `findOrCreateLocationRecord` at the same coordinates returns the existing record instead of creating another one.